Backend-dependent Robolectric tests start the local test backend only once per class. Any test that runs after the first one can then see state left behind by an earlier test. Each test should begin with the backend started for it, so results do not depend on test order.

Today every backend-dependent test class calls TestSupport.startBackend() from a static @BeforeClass method, so it runs once before the class. Robolectric sets up much of the environment again for each test method. Backend state from one test, such as recorded settings or requests, probably carries into the next. A class-level hook is the wrong scope for that. I will make startBackend a non-static @Before method in each class, so it runs before every test. I am not resetting state inside each test, because that would mean repeating cleanup code everywhere.

Several classes still have an @AfterClass teardown, so the backend is now started many times and stopped once. I need to check that TestSupport.startBackend() tolerates repeated calls, for example by resetting or reusing the server without failing on a port that is already bound. Every class has to change the same way, including its import. For tests, each class should pass when a single test runs alone and when the whole class runs. Tests such as PhoneMoreJobsTest's settings scenario should then not depend on what an earlier test left on the server.